The defaults-mask constructor of SimplifiedPaywallLinksView types its last parameter as the unclear `unnamed.ao1`. It should use Kotlin's standard default-constructor marker type, matching the other custom views, so the constructor's purpose is clear and its signature is consistent across the project.

This view's five-argument constructor takes a context, an attribute set, a defStyleAttr, a mask and a final marker argument. The marker is never read. It only exists to tell this overload apart from the others. Bit 2 of the mask swaps the attribute set for null and bit 4 swaps defStyleAttr for 0, then the call goes to the three-argument constructor. Typing the marker as `ao1` hides what it is for. The other views, such as PremiumChipView, SimplifiedPaywallCardsGroup and LeagueBadgeView, are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, so I am doing the same here rather than giving `ao1` a clearer name.

Only the parameter type and the import change. The mask handling and the delegation stay exactly as they are. Any callers that pass an `ao1` value, or null cast to it, probably need updating, so I still need to check call sites and decide whether `ao1` remains used elsewhere. A test should show that masks 2, 4 and 6 give the same defaults as before.